The app still calls its backend over plain HTTP. In this screen, both the app-site lookup (`getAppSite`) and the user-info request (`userInfo`) use `http://` endpoints on port 18306. All backend calls in the app should use HTTPS, so traffic is encrypted in transit and works under platform policies that block cleartext. The paths, parameters and callbacks stay as they are.

In this class, `postUpApp` and the user-info method each build a TreeMap with a timestamp, sign it through `MD5Utils.getParams`, and pass it to `OkGo.get` with a hard-coded `http://` URL on port 18306. Nothing else controls the scheme, so these literals are the only place to change it. The same pattern repeats across other activities: the splash screen, feedback, settings, profile, level details and others. Some of them use `post` with `isMultipart(true)`. I need to search the whole project for every `http://` backend literal, or some calls will stay on HTTP.

Collecting the host into a single base-URL constant is tempting. But the hosts differ between call sites, and that refactor goes beyond the need, so I only change the scheme and keep each host, port, path and parameter set as is. This assumes the server answers TLS on the same port 18306 with a certificate the OkGo/OkHttp client trusts. The client's SSL setup still needs a look. A test or manual check should confirm that `getAppSite` and `userInfo` go out as HTTPS and still parse into `LoginBean`, with `onError` firing only on real failures.